AppTitleView offers many duplicate alias methods for the same title bar actions, so screens like the add-company stage step set the right-hand action under different names. We want one name per operation, with every screen behaving exactly as it does today.

Today the stage fragment calls titleView.prepareActionButton() and then setActionText with the label, the text_c6 color, a 16sp size and a click listener. The label is "保存并退出" or "完成" depending on canProceedStep(). In AppTitleView, that four-argument setActionText only forwards to setActionButton with the same arguments, so calling setActionButton directly changes nothing at runtime. I keep the label choice, color, size and listener as they are. I still need to read prepareActionButton's body to confirm it only resets the action area the way clearActionButton does before I replace it. I expect it is one more alias, but that needs a look.

Keeping the aliases as deprecated forwarders would avoid touching callers. But then the two naming styles would stay, and new code would keep picking between them. Removing the aliases means every caller has to move to the canonical names. That includes the other company-step fragments, WalletActivity, WelfareAddFragment, VolunteerExperienceActivity and ZPPositionSKillFragment, plus anything else a full build turns up. The compiler catches any caller I miss. A useful check is that, for both canProceedStep() outcomes, the title shows the right label in the same color and size, and that a successful save from the action still closes the activity.